The messages screen in the Android client has threading and lifecycle problems. Re-entering the setup code starts a second subscription to the message data source and to the send-result stream without releasing the first, so observers pile up. The delayed scroll-to-last-message runs its callback off the main thread and has no error handler. The temporary-messages list is written from one background path and read during cleanup from another with no coordination. Scrolling should happen on the UI thread, failures should not crash the app, and subscriptions should not duplicate.

Right now `disposable` and `smsSentDisposable` are simply reassigned each time their setup code runs. If that code runs again, for example when the view is recreated while the fragment instance lives on, the old subscriptions keep running. Then two pipelines update `tmpMessageDao` and refresh the list. Disposing the previous one before assigning is the smallest fix, and `scrollToLastDisposable` already does exactly that a few lines later. I'm not moving these subscriptions to a different lifecycle callback, because where that setup is invoked from still needs a look and I don't want to change ordering.

The scroll timer uses `Completable.timer` with no scheduler, so its callback probably runs on the computation scheduler and then calls `smoothScrollToPosition` on the RecyclerView from that thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes the thread. The single-lambda `subscribe` also has no error consumer. If `requireView()` throws because the view is gone, the error goes to the global RxJava error handler and probably crashes the app. An empty error callback swallows that. A stricter option would be to check for the view, but if `listenLayoutChanges` ever survives teardown, ignoring the error is the better outcome here.

`tmpMessages` gets items added inside the send-result `map` on the io scheduler. The cleanup `Completable.create` iterates over it, and that completable runs outside the released disposables, possibly while a late result is still adding. That risks a ConcurrentModificationException, so I wrap both the add and the forEach in `synchronized(tmpMessages)`. Tests should cover three things: re-running setup leaves one active subscription, the scroll runs on the main thread and survives a missing view, and cleanup deletes only Sent entries while adds are happening at the same time.